The pool manager's config and log cache accessors now return different cache types, and this preload class still calls lookup methods those types don't offer, so it no longer compiles. The duplicate-loader checks must keep rejecting positions or cache keys that already have a loader.

Right now, two early-exit checks in `AdPreloadManager` ask the shared caches whether a loader already exists. One check passes `getPositionKey()` to `getConfig()`. The other passes `getCacheKey()` to `getLogger()`. When either lookup finds something, the check logs a warning and returns. `AdPoolManager2` now types `getConfig()` as `AdLoaderCache4` and `getLogger()` as `AdCacheApi`. Because of that, `peekLoaderSet` and `findByKey` stop resolving. Other callers are being moved the same way: `RiskAdFilter` now uses `getEntries` for its position-key check, and `PreloadManager` uses `peekLoader`.

I keep each check's structure as it is and swap in the equivalents. The config check becomes `getEntries(positionKey)` and the log check becomes `peekLoader(cacheKey)`, each still compared against null. I don't rewrite the guard logic, because only the called method changes.

One thing I still need to confirm is that `getEntries` returns null, not an empty collection, when nothing is cached. If it returns an empty collection, every request would be rejected. A test should pin down that an uncached position passes both checks and a cached one is rejected.